The video control overlay does not react to what the playback controller does. Attaching a controller never subscribes the overlay to its events, and swapping controllers leaves nothing cleaned up. Likewise, when a media option arrives, the overlay ignores the player configuration it carries, so the caption search button shows or hides regardless of which controls are allowed. The overlay should follow the current controller's events and reflect the configured controls.

Right now setPlayer only stores the controller, resets the released flag and refreshes the play/pause icon and speed label. Nothing registers for the controller's events, so the overlay can only learn about state changes when it polls or is told directly. I want one listener object held as a final field for the overlay's lifetime, a PlayerEventHandler built with the overlay and a mode value of 2, whose meaning I still need to confirm in that class. In setPlayer I detach it from the previous controller before replacing the reference, then attach it to the new one. Keeping a single instance is what makes the removal work, since a fresh handler each time would never match the one registered earlier. Both the old and new controller can be null, so I guard each side.

In applyMediaOption I copy option.playerConfig.config into playerOptions when the option and its config are present, and otherwise keep whatever was there. The caption search button is visible only when allowedControls exists and is non-empty, and is gone otherwise. Tests should check that switching controllers leaves the listener registered only on the new one, that passing null detaches cleanly, and that the button follows an empty, null or populated allowedControls.